The race game code is cluttered with noise that makes it harder to read and review. Literal zeros and int arguments are wrapped in explicit long casts. A byte is cast to char before it is compared with a character literal. The saved-state parser in RaceGame names its input "pinfo", which says nothing about what the string holds. I want these spots tidied so they read plainly and the parameter name says it is the saved state string. Nothing may change in how time fields start, how the trig tables are built, how text data or map scales load, or how a saved string is parsed.

The time fields startTime, endTime, pauseTime and lastFlashTime start at (long)0. The sin/cos table loop passes (long)i to degreesToRadians. The map-scale code in RaceCanvas casts each image width and height to long before FixedPoint.fromInt. In ScreenPainter, the first data byte is cast to char before it is compared with 'A' or 'B'. None of these casts does anything the compiler would not already do. A 0L literal is the same value. An int argument widens to long on its own when the parameter is long. A byte compared with a char literal is promoted to int on both sides.

The byte case is the only one that needs a second look. Casting a negative byte to char gives a large unsigned value, and comparing the byte directly gives a negative int. Neither can equal 65 or 66, so the marker checks accept and reject exactly the same bytes. The method calls need a check too. If degreesToRadians or FixedPoint.fromInt had an int overload next to the long one, dropping the cast would pick a different method. I still need to confirm both take only long. If either has an int version, I keep that cast.

In loadState I rename the parameter from pinfo to saved and update every use. The parsing logic stays as it is. That covers the raceNumber before '#', the player name between '#' and '@', and playerRank at the first comma after '@'. Each later comma then fills RankingTable.entries[i - 1].score, starting from lastIndex. The Javadoc above the method talks about the string's format but not the parameter name, so it needs no edit. Because this is a parameter rename, callers are unaffected. A broader rewrite of the parser, such as handling a missing '#' or '@', would change behaviour and falls outside this cleanup.

Tests should pin down that nothing moved. For loadState, a string such as a number, '#', a name, '@', a rank, then comma-separated scores should give the same raceNumber, playerName, playerRank and scores, and anything after the last comma should still be ignored. For the ScreenPainter marker, a first byte of 'A', of 'B', and a negative byte should behave as before. The trig tables should keep the same values at each of the 361 entries.